The view-binding classes call Butter Knife helpers through short, unclear names such as Utils.c and Utils.a. This makes it hard to tell what each lookup does or to check binding code. The calls should read as the library's descriptive helper names, with unchanged behaviour.

In AqiForecastViewController_ViewBinding the constructor fills tvTitleAqiForecast, tvAqiForecastTime and llContainer through Utils.c(source, id, description, Class). Each call finds a required view by id and casts it to the given type. The name c says none of that. The same binding classes already call Utils.findRequiredView for plain View fields, so the project uses the readable names elsewhere. I'm renaming every typed lookup to Utils.findRequiredViewAsType. Where a view is fetched first and then cast, as with ivAdd in TabHomeFragment_ViewBinding, Utils.a becomes Utils.castView. The arguments, description strings and target classes stay as they are, so binding behaviour should not change.

The short names are used across many binding classes, including the Five forecast, area detail, trend chart and station list adapter bindings, so I need to do them all in one pass. Otherwise some files end up calling helpers that no longer resolve. I still need to confirm that butterknife.internal.Utils exposes both descriptive methods with matching signatures. A build, plus inflating each bound layout without missing-view or wrong-type errors, would confirm the change.